Several activities name local variables and parameters in confusing ways. Examples are `userinfolist` for a single request bean, `s`/`s2` for JSON strings, and capitalised parameter names like `Loading_State`. This makes the request-building and response-handling code hard to read. Rename them clearly without changing any behaviour.

In the login activity, the password-login request wraps one LoginRequestPwdDTO in a BaseRequestBean and stores it in `userinfolist`. The bean is serialized with FastJsonUtils.toJson and sent as the "requestData" body parameter. The name suggests a list, but the object is one request bean, so I rename it `requestBean`. The same cleanup runs across other activities. Opaque locals like `s`, `s2`, `code` (which actually holds responseData) and `Agentid` get names that say what they hold. Parameter names such as `FRESH_LOADORLOAD_MORE` and `mActivity` become ordinary lowerCamel names.

This is a pure rename, so every use of each name has to change with it. In the login method that means only the toJson call. Where a parameter is renamed, its Javadoc @param tag must match too. Inner callback parameters are left alone, like the `s` in onSuccess(String s, ...), since renaming the outer local already removes the shadowing confusion. No test should change: the serialized requestData and all request and response handling stay identical, which the build and any existing login flow checks should confirm.